The huge UTF-8 string encoder joins UTF-16 surrogate pairs with its own copy of logic that the UTF-8 byte storage also has. Both should decode characters outside the basic plane identically, so encoded lengths and bytes agree and fixes need making only once.

Inside the loop over `len`, the encoder reads a char. If it is a high surrogate and `i + 1 < len`, it reads the next one and advances `i`. It combines the two into a code point only when the second is a low surrogate. Otherwise the second value is consumed and dropped. `UTF8ToByteStorage` has a private `readWide` doing the same join with raw range checks. I'll make `readWide` static and package-visible, and move it onto `Character.isHighSurrogate`, `isLowSurrogate` and `toCodePoint`. I add `>= 0` guards so a -1 from end of stream is never cast to a char and treated as a surrogate.

Then the loop calls `readWide` and advances `i` once more only when the result is above 0xFFFF, since a supplementary code point took two chars of `len`. One difference needs checking: the `i + 1 < len` bound goes away. A high surrogate as the last counted char now reads one value past `len`, and a high surrogate followed by a non-surrogate still loses that second value. I need to confirm how callers size `len` before relying on this. Tests should cover BMP-only input, a supplementary character counted as two toward `len` and encoded at width 4, and a lone surrogate. For the lone surrogate, `charWidth` probably returns -1 and stops encoding.